The curtain/roller shutter view misbehaves when the user touches it while a progress animation is still running. The running animation keeps moving the slats, so it fights the finger. Animated progress changes also time their travel from the wrong starting point, so durations and step sizes are off. Touching should take over right away, and animations should start from where the slats actually are.

At the moment ACTION_DOWN in the touch handler only records touchX and touchY and clears isTouchFinish. Any animation that setProgress started through animRefresh keeps ticking. Every interval it keeps stepping the slat position toward disY while the finger also moves it, so the two fight. I want to cancel the animation first when a touch begins, so I call stopProgress() before recording the touch point. That method probably halts the refresh loop, but I still need to check that it doesn't reset touchY or currentY in a way that causes a jump. In the animated branch of setProgress, animTime and intervalY are worked out from Math.abs(disY - currentY). But touchY is the value that gets clamped to minY and drives drawing: the bitmap's top sits at touchY - height. The animation probably steps touchY, and if currentY lags behind it, the distance is wrong. I'll measure from touchY in all three places, the animTime formula, the short-move single step, and the per-tick intervalY. I'll also trim the comment that says currentY is kept for the next setProgress, since that is no longer true.

For a test, start an animated setProgress, send ACTION_DOWN partway through, and check that the slats stop moving apart from the finger. Then call setProgress after a drag and check that the animation covers exactly |disY - touchY| in roughly MAX_TIME times that distance over (height - minY). Also check that a move shorter than one tick finishes in a single step.